The cart code that builds the shipping bundle from a chosen shipping method no longer compiles, because the shipping method's id is now a different numeric type than the store id and shipping method id fields expect. Checkout should build again and keep recording the same id values.

When a shipping method is selected, the cart manager fills a ShippingDataBO and a ShippingBundleBO. It passes shippingMethod.getId() straight into setStoreId and setShippingMethodId, then puts the bundle on the checkout request. The id model is changing around this code: user ids are now numeric rather than strings, for example. Probably getId() now returns a boxed number such as Integer, which does not convert to the boxed Long type those setters take, so the calls fail to compile.

The simplest fix is to convert with longValue() at these two call sites, so both fields get the same number as before. I prefer that to changing the setter types, which other callers probably rely on, and which still needs a look. One edge case: if getId() can return null, longValue() throws a NullPointerException, so I should check whether an id is always present. A test should check that the store id and shipping method id on the checkout request's shipping bundle match the selected method's id.